The observations panel has two problems. If a document has more than one METND observation and the user deletes just one of them, the panel reports that no METND observation remains. Other screens read that state, so they then act as if there were none. The panel's group font and the edit window's icon are also created each time and never released, so graphics resources pile up over a long session. The flag should stay set while any METND row remains, and those resources should be freed with their widgets.

Right now the delete handler clears the static OBS_METND as soon as the row being removed says "METND" in column 0, and only then disposes the item. It never checks whether other METND rows are still in grilla. Since the flag is static and other classes read it through isOBS_METND, one deletion can wrongly tell them METND is gone. I could recount the whole table after every change, but this handler already runs before item.dispose(). So I set the flag to false, then go over grilla.getItems(), skip the item being deleted, and set the flag back to true if any other METND row is found. The load, add, modify and save paths already set the flag, so only deletion needs this. The field's comment should then say the flag is cleared only when the last METND row goes.

The Font on the Observaciones group and the Image on the modify shell are never disposed. Other panels are switching to Util.liberarCon, which ties a resource to a widget so it is freed with it, and I should do the same here. I should still check how liberarCon behaves if the shell is reopened many times. A test should cover two METND rows where deleting one leaves isOBS_METND true and deleting the second makes it false. It should also cover deleting a row that is not METND, which must leave the flag alone.